In-app updating stalls halfway. When the update APK finishes downloading and the app is not yet allowed to install unknown apps, we send the user to the system setting, but after they grant it and come back, nothing happens; they have to restart the update. Once permission is granted and the user returns, installation should continue on its own. On newer Android versions, the download-complete notice should also reliably reach the app.

Right now, when the download finishes and canRequestPackageInstalls is false, the install path shows a toast, starts ACTION_MANAGE_UNKNOWN_APP_SOURCES and returns. Nothing resumes the install afterward. The old test only got an install intent by sending the download-complete broadcast a second time, which a real user can't do. The fix that fits this activity is to note, just before launching the settings screen, that an install is pending. Then onResume, which already runs the window and lifecycle helpers, can check that note. If it is set, I clear it first so a later resume never retries, and call installApk only if packageManager.canRequestPackageInstalls() is now true. If the user backs out without granting, the note is just dropped. installApk probably still finds the downloaded file through pendingApkFile.

Separately, on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED. ACTION_DOWNLOAD_COMPLETE comes from the system download service, so it probably never reaches a not-exported receiver. It needs RECEIVER_EXPORTED. The test should grant the install permission in the shadow package manager, then pause and resume the activity instead of re-sending the broadcast. It should assert that the next started activity has the package-archive type and that its data opens to the APK content.